In ClockSyncTask the local variables holding the clock state are named as if they store weekdays. The value comes from getClockState and is passed to setClockState, so the names mislead readers about what it holds. Rename them to describe the clock state, with no change in behaviour.

The run method reads the stored clock state for activity.deviceAddress through LightDao.getClockState. It merges bit index with value 1 via CommandBuilder.setClockBit and writes the result back with setClockState before closing the DAO. It then sends a four-byte command whose last byte is that merged value cast to a byte. The locals are called currentWeekdays and updatedWeekdays, but every call around them speaks of clock state. A reader could wrongly assume each bit is a day of the week when it is really whatever index addresses.

I am renaming them to currentState and newState. Renaming the DAO or CommandBuilder methods would be a wider change, and their names already say "clock". The variables are local to run, so nothing else has to change. The order of operations stays the same: the database update before the write, the low-8-bit cast, and the write through GattHelper.writeCommand with 3. Since behaviour is unchanged, an existing or new test should still find the same stored state and the same command bytes for a given starting state and index.